The backend-schedule publisher factory, like several other provider factories, declares its coroutine scope as kotlinx's internal ContextScope and builds it through an unclear helper named `a`. It should depend only on the public CoroutineScope API, so the factory stops relying on coroutine library internals.

Right now get() in NotificationsModule_ProvideBackendSchedulePublisherFactory builds a scope from DefaultIoScheduler.b plus a supervisor job. It stores the result in a variable typed as kotlinx.coroutines.internal.ContextScope, obtained from CoroutineScopeKt.a. The publisher only needs a scope, so naming the internal concrete class ties this factory to a detail the library does not promise to keep. I will declare the variable as the public CoroutineScope and build it with the public CoroutineScopeKt.CoroutineScope builder. I keep the same context argument, so the dispatcher and supervisor job are unchanged. A new scope is still made on every get() call.

The same pattern appears in the other notification factories and in the media, badge, meal-feedback, symptoms and appsflyer factories, so they all change together. That includes their imports. A test should check that get() still returns a publisher whose scope runs on the IO scheduler with a supervisor job. The argument order into BackendSchedulePublisherImpl should stay as it is.